Deserializing these Jce structs from several threads at once can go wrong. Another thread can see the shared static sample list for list or map fields while it is still empty, or before its element is added. The read then fails or gives wrong results. Every thread should always see a complete sample.

In readFrom, AppChunkDownlaod lazily fills the static cache_redirectUrls. If it is null, the method creates an empty ArrayList, assigns it to the static field, and only then adds the placeholder "" element. The list is then passed to _is.read, which probably uses that element to work out the element type. A second thread can find the field non-null while it is still empty, because it runs between the assignment and the add. Without a happens-before edge it may also see the reference but not the list's contents. Either way it would pass an empty or half-built sample to the reader.

I build the list in a local, add the element, and publish it last. I also mark the field volatile so the publication is visible. Two threads may both build a sample, but they are equal, so that race does no harm and I don't need a lock on every read. The other generated structs need the same treatment, including HashMap fields such as PushInfo.cache_extraData. Other static caches, like cache_exceptionDetail and the struct-typed fields, still need a look. A test should run many concurrent readFrom calls on a fresh class and check that redirectUrls decodes correctly every time.